The repository bindings in the data layer no longer line up with the service locator. Repositories that need a coroutine dispatcher ask for an unnamed one, while the rest of the module and the other factories expect the dispatcher registered under the "IO" name. The module also still uses the old single-binding argument names and a lookup style that no longer matches the locator's class-keyed API. Every repository should resolve its data sources and the "IO" dispatcher from the shared locator, and the module should compile against the current API, so repositories build correctly when first requested.

Today RepositoryModule is a lambda with an AOModule receiver. It registers one single per repository type, and each definition builds its implementation by calling get with a class key: the remote and local data sources, plus CoroutineDispatcher::class wherever a dispatcher is needed. The dispatcher lookups pass no name. UserRepository is registered by passing DefaultUserInfoFactory.INSTANCE through a parameter called definition.

The factories elsewhere now say what the locator expects. LocalRepositoryFactory states that it needs an "IO" dispatcher registered before its first call. The share, configs and install-package factories all ask for CoroutineDispatcher::class with the name "IO", and they pass the class explicitly instead of relying on a reified call. CoreModuleInit now calls single with kClass and initializer rather than key and factory. So this module is behind on two points. Its dispatcher lookups ask for an unnamed CoroutineDispatcher, which probably either fails or returns something other than the intended IO dispatcher. And the definition parameter name no longer matches single's signature.

For the lookups I want each definition to resolve against AOServiceLocatorContext.serviceLocator, the same shared locator the factories use. I'll add a file-private generic get(kClass, named = "") that forwards to serviceLocator.get(kClass, named). That keeps the one-line definitions readable: the existing get(X::class) calls stay as they are, and only the dispatcher calls gain "IO". The other option is to spell out AOServiceLocatorContext.serviceLocator.get(...) in every definition, the way the factories do. Across about twenty bindings that adds a lot of noise for no gain. Keeping the helper private means it doesn't leak a competing get into the rest of the package. I still need to check how this top-level get resolves inside the definition lambdas against any get already in scope there. If something else wins resolution, the change does nothing.

The helper resolves lazily. It runs only when a single is first read, not when the module is installed. So registration order between this module and the ones that provide data sources or the named dispatcher doesn't matter, provided everything is registered before any repository is requested. An empty name is the default, so data-source lookups keep using the unnamed slot. Only CoroutineDispatcher is asked for by name. Repositories that take no dispatcher, such as SessionRepository, GoogleAdIdRepository, ParameterRepository and ValueRepository, only get the new resolution path. AdDetailRepositoryImpl takes the dispatcher first, and I'll keep that argument order.

The UserRepository binding has to switch from definition to initializer so it matches the renamed single parameter. I should also check that every constructor argument type still matches what the locator returns, because the helper's T is inferred from the call site and unchecked. Any other modules that register dispatchers or still use the old parameter names probably need the same update. The doc comment above the module talks about how get behaves, and it should stay accurate with the new helper.

A test should build a locator where the only dispatcher is registered under "IO" and resolve every repository that takes one. Each should build without error and receive that exact dispatcher instance. A second check should confirm that asking for the same repository type twice returns the same instance, since every binding is a single. A third should confirm that repositories without a dispatcher resolve when no dispatcher is registered at all.